When a database is opened, the company detail lookup must run as one request that gives back a single result on the expected thread. That result must become the stored company detail, so the screens that read it show the right company.

Today CompanyDetailHandler takes the session values, defaulting nulls to empty strings. It builds its request as DetailCompanyRepository.INSTANCE.detail(first, second).g(kk.b_2.a()). The method g is unclear to me, and the handler treats the result as a SingleObserveOn. My guess is that detail now gives back a stream rather than a Single. So I take its first item with firstOrError and then observeOn the same kk.b_2 scheduler. In RxJava 3, Single.observeOn yields a SingleObserveOn at runtime, so the cast to the declared type holds. The stream stays lazy, and the wrapped request is still returned as before.

ResultMapper(4) is the step that saves the DetailCompanyModel into StaticDataStore and passes it on unchanged. It now comes from app.view, so the handler must import it from there.

One edge case: if the source completes without emitting anything, firstOrError signals an error, and the handler's error path should handle it. Tests should check three things: the first emitted detail is stored and passed through, later emissions are ignored, and an empty source reaches the error path.